The city-list response handler, like the app's other response handlers, extends a base class whose name (com.a.a.a.h) and overloaded callbacks (a, b) say nothing about what they do. That makes it hard to tell success from failure from start, and hard to use these handlers with the standard async HTTP client. The handlers should read clearly and work with that client's response-handler type.

Today CityListResponseHandler extends com.a.a.a.h. It overrides a(int, Header[], byte[]) to parse the reply and fill the activity's city list, an empty a(int, Header[], byte[], Throwable), and b(), which calls super.b() and then loads the list saved under SAVE_CITYLIST. Judging by the parameters, the three-argument a is the success callback and the Throwable overload is the failure callback. Since b runs first and reads the cached list, it is probably the start callback. The unclear names hide this and tie the class to a base type that the rest of the code cannot plainly call.

I'll extend AsyncHttpResponseHandler and rename the overrides to onSuccess, onFailure and onStart, with super.onStart() in place of super.b(). The bodies stay as they are, so the failure path here stays empty. Keeping @Override means any name or signature that overrides nothing fails at compile time. The same change has to go into TokenResponseHandler and CityQueryResponseHandler; in CityQueryResponseHandler the no-argument a() becomes onFinish. The callers that send requests also need to pass these handlers to the async client. A test should point the client at a stub service, check that a successful city reply fills the list and selects the first city, and check that onStart still loads the cached list.